The spider's sample-data collector callback does not compile. It imports the object-transfer command from a package that does not resolve. It also passes the spider's last Bluetooth characteristic, which is nullable, straight into the OBD-II data handler. The spider needs to build again so that sample collection can resume its queued OBD commands.

In the collector callback's success path, the code checks whether any entry in `spider.obdCommands` still has `CmdStatus.queued`. If one does, it calls `spider.onOBDIIData` with `spider.lastBluetoothCharacteristic`. Otherwise it logs that nothing is queued and disconnects. Two things break compilation. The `ObjectTransferCommand` import points at a package that does not resolve. The last characteristic is probably nullable while `onOBDIIData` expects a non-null value. The command enum now lives in the admin service's characteristics package, and the collection handler uses it through `startCollect`, so the import has to point there.

For the null case I could add `!!`, but a crash there is worse than doing nothing. I'd rather only resume when a characteristic exists. The catch is that if it is null while commands are still queued, nothing is sent and nothing disconnects, so I'll probably need to check whether that state can hang. The spider itself must construct this callback class by its real name, and its other references need a look too. A test should check that queued commands with a null characteristic neither throw nor call `onOBDIIData`, and that the non-null case still forwards the characteristic.